Code that reaches the app database goes through DAO accessors whose names don't match. Some use userDao() and favouritesDao(), others getFavouriteDao(). The recent-names screen even asks for getCategoryInfoDao() and casts the result to RecentBabyNameDaoImpl. Every caller should use one getter naming convention and ask for the DAO it actually needs.

In HomePageActivity the background task that loads the logged-in user calls SydetecApp.database.userDao(). The unlike path calls favouritesDao().deleteByNameAndUserId. Other activities mix favouritesDao(), userFavCategoryDao(), categoryDao() and babyNameDao() with getFavouriteDao() and getCategoryInfoDao(). RecentBabyNameActivity casts whatever getCategoryInfoDao() returns to RecentBabyNameDaoImpl, which looks like the wrong accessor for recent names. I'm settling on the get-prefixed form everywhere: getUserDao, getFavouritesDao, getUserFavCategoryDao, getCategoryDao, getBabyNameDao and getRecentBabyNameDao. I'm using the plural getFavouritesDao rather than keeping the singular getFavouriteDao.

In this file that means only the two accessor calls change. The queries, arguments and threading stay the same. The database class has to expose exactly these getters, and all callers in the project need the same update or the build breaks. I'll probably grep for the old names. A test should check that each getter returns a working DAO, and especially that getRecentBabyNameDao really returns a RecentBabyNameDaoImpl so the cast succeeds.